The view binding classes import ViewBinding and ViewFinder from a bare viewbinding package (in some modules, binding) instead of the AndroidX view binding library. They should compile against the standard AndroidX artifact so these modules build without a private helper package.

Right now MedialibEditBottomStickerViewBinding imports ViewBinding and ViewFinder from the bare viewbinding package. Its bind method looks up edit_media_sticker_list through ViewFinder.findChildViewById and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block. Sibling binding classes have the same dependency, and at least one of them uses a binding package with a findChildView method instead. The fix is to point every one of them at androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById, rather than keeping a local shim alive.

The lookup flow itself, with the labelled break and the null check, stays exactly as it is. Only the imported packages and the class that provides the lookup change. I still need to check two things: that the AndroidX viewbinding dependency is declared for each module, and that no other file still imports the old packages. A test should inflate this layout and confirm two cases. Binding should succeed when the RecyclerView is present, and it should still take the missing-id path when that view is absent.